Several state fields in the game canvas have names that describe something they do not do, which makes the menu, pause and touch code hard to follow. The play menu's flag for the delete-progress question is named after a music menu. The pause menu's leave-game question is named as if it were the pause menu itself. The map's level-choice unlock is called "endless". The language-picker flag, the game-over song flag and the back-button zone width are misnamed too. I want each name to say what the field does, with game behaviour exactly as it is now, so the code and tests can be read without guessing.

The canvas keeps its menu state in public static fields, and the comments beside them already describe what each one is for. The names say something else. musicMenuOpen is set when row 1 of the play menu is selected. While it is set, row 0 wipes the level and continues stores and row 1 cancels, so it is the delete-progress question. inPauseMenu is only read inside the branch where GameScene.pausedFlag is already true, and it marks the two-row "leave for the main menu?" submenu. endlessUnlocked is set when the saved record is "levelFinal", and it gates stepping levelIndex on the map, so it unlocks level choice and has nothing to do with an endless mode. introShown makes the language screen paint the picker instead of moving on to the sound question, which is a request for the picker. restartMusicPending triggers createSong((byte) 4) and the gameOverMusic player, so it is really a fail-song request. backZoneY is subtracted from 240, the screen width, in isBackTapped, so it is a width and not a y value, and the parameter name backZoneTop is wrong as well.

I want to rename these rather than add more comments, because the comments already state the truth and the names still contradict them at every use site. A bigger restructure, such as collapsing the menu flags into one state value, would change control flow in the key and pointer handlers. It would also change the rows the tests drive, and that is not what is being asked. So each field keeps its type, visibility and initial value, and only the identifier changes. Fields the tests write directly, such as endlessUnlocked and musicMenuOpen, stay public static.

The comments that mention the old names have to follow, so they do not go stale. These are the picker note in the options handler, the "&& binds before ||" note in the language paint, and the map note about choosing a level. They also include the play-menu doc in ScreenRenderer, the key-mode note there about the unlock being set on every frame, and the GameScene note saying progress is saved only while the unlock is still locked. The language-cycling check compares LanguageIndex.index against a bound named count. Because index is incremented when it is below that bound, the value behaves as the highest valid index, so naming it lastIndex makes the comparison read correctly. This is a rename in LanguageIndex only; the value stays the same. TextDraw.wipeHeights, used by GameScene's drawWipe calls, is due a similar rename to lineHeights.

Other code reaches these fields directly. GameScene reads the pause-question flag and the unlock, and sets the fail-song flag when the game-over screen starts. ScreenRenderer sets the unlock in key mode. The Emulator test helper clears both question flags on reset, and PlayTest waits on both question flags and sets the unlock. Every one of these must change together or the build fails. The Emulator also calls methods by string name, so I should check that it does not look up any of the renamed fields reflectively, where a missed name would only fail at run time.

For edge cases, behaviour must stay identical. The back zone still covers x 180 to 240 and y 334 to 400. The language step still skips index 3 the same way. The "levelFinal" load still sets the unlock, resets levelIndex to 0 and restores five continues. Nothing about the pause-row overlap or the second-row gating in the play menu should move.

The existing PlayTest scenarios are what should pin this down. The play menu must open and cancel the delete question, and then open it again and wipe progress. The pause flow must open the leave question, answer No, reopen it and answer Yes back to gameState 6. The map must step levels only once the unlock is set. With the renamed fields these tests should pass exactly as they did before, which shows the change only renamed things.